The track-info lookup in the Audio activities hands its callbacks and posted runnables to classes named like Audio209668$16 through $19. The names say nothing about what each one does, and a dollar sign in a hand-written top-level class name is confusing and easy to mistake for a compiler-generated inner class. Give these helpers descriptive names in every Audio activity, so the lookup flow can be read and maintained without opening each numbered class.

In this activity the track-info code builds four helpers. For a live source it passes `new Audio209668$16(this, item)` to a MetadataLoader. For other items it builds a TrackInfoListener from `$17`. It posts `$18` on the handler as a fallback when the lookup can't proceed. It posts `$19(this)` when there is nothing to look up. The doc comment on handleTrackInfoResult also points at `$16`.

Each helper has one job, so I'm naming them by role. `$16` becomes TrackResultCallback: it forwards the metadata result and keeps the bad response text in lastBadHtml only for codes -3 and -1. `$17` becomes TrackInfoLoadListener, which fills the track-info fields. `$18` becomes TrackInfoFallback, which shows the dialog without song data. `$19` becomes TrackInfoErrorRunnable, which removes dialog 3 and shows the "unable to get track info" toast. Each name is prefixed with the activity's name.

I'm keeping them as separate package-level classes instead of folding them into anonymous inner classes. The constructors and the static hooks they call, such as handleTrackInfoResult, stay as they are, so behaviour shouldn't change.

The same rename has to happen in Audio209631, Audio209726, Audio209740 and probably the other Audio activities. Any leftover reference to a `$NN` class would then fail to compile, so a full build is the main check. A quick manual run should confirm three paths still behave:
- a live stream fills in its metadata;
- an asset track shows its details;
- the no-item path still shows the toast.